In CustomizationPickerActivity's launch bookkeeping, the stored launch count sits in a local named `i2`. The name says nothing about what the value is, which makes the overflow guard around the increment harder to check. The variable should get a descriptive name, with no change in behaviour.

Right now the code reads "app_launch_count" from sharedPreferences into `i2`. It writes back `i2 + 1` only while `i2` is below Integer.MAX_VALUE, so the counter stops at the maximum and the increment never overflows. Just above it, `i` holds the first-launch date. With two meaningless names side by side, a reader has to trace each one back to the key it came from. I'm renaming `i2` to `launchCount` so the guard reads as plain intent. I'm leaving `i` alone in this step because it feeds the date logic above.

The logic stays the same. The preference key, the strict less-than comparison and the apply() call are all unchanged, so there are no new edge cases. The name is local, so nothing else in this method needs to change. The same kind of renaming seems to be going on elsewhere in the project. A test, if one is wanted, should still check that the count goes up by one per launch and holds at Integer.MAX_VALUE.